The account info loader still refers to an unclearly named subject type (`g.a.k0.a_2`) and imports `Logger`, `Optional`, `toOptional` and `UiNodesMetaBuilder` from packages that no longer match where the rest of the code takes them from. It should build against the plain RxJava types and the current package layout. The loaded contracts must still reach subscribers who observe after a load, as before.

`TmkInfoLoader` keeps the loaded `TmkContracts` in `tmkInfoSubject`. That field is typed `g.a.k0.a_2<TmkContracts>` and built with `a_2.f()`. Its name says nothing about its behaviour. In the related changes, the profile interactor, the payment redirect and the account info view model all turn `a_2.f()` into `BehaviorSubject.create()`. So I read it as a behaviour subject with no seed value, and I use `io.reactivex.subjects.BehaviorSubject` directly. A `PublishSubject` would also compile, but it would drop the last contracts for anyone who subscribes after the deferred load finishes. That would change what observers see. With `create()` and no default, a subscriber that arrives before the first load still gets nothing until a value is emitted, just as now.

I also move the imports to the locations the other files use: `app.Logger`, `app.core.Optional`, `app.core.toOptional` and `app.mobile.core.utils.UiNodesMetaBuilder`. The remaining callers of `a_2` and the old package paths in the unlisted files still need a look. A test should check that the module compiles, and that a subscriber who attaches after a completed load gets the latest `TmkContracts`.